The home-screen style is stored as a bare integer. The sliding menu, the home activity, and the report list and map screens each compare it against raw 0, 1, 2 and 3, and the meaning of those numbers lives only in comments. Code that reads this setting should refer to the styles by name, so the checks stay consistent and readable. The menu should behave exactly as it does today.

In SlidingMenu, homeScreenStyle decides which rows appear. At 0 only the common rows show. Any non-zero value adds report type, filter, sort, clone and calendar, and the checks against 3, 2 and 1 leave out New, Map and List. These numbers match the switch in Home: 0 is MenuButtons, 1 the report list, 2 the map, 3 a new report. Nothing in the code enforces that they stay in step, and anyone reading a bare "!= 2" has to go find the comment. I'll give each style a named constant on UserSettings, since that class is where the setting belongs, and use those names here, in Home's switch, and in ReportList's and ReportMap's isHomeScreen. An enum would read better, but getHomeScreen returns a stored Integer. That would mean converting at every read and changing how the value is persisted, which goes beyond this cleanup.

The values must stay 0–3 so saved settings still mean the same thing. Home's switch needs compile-time constants, so they have to be static final ints. Values outside 0–3 must keep showing every row. I'm leaving the comment in place because it still describes the behaviour. I'm also tidying other magic numbers nearby: the colour in DownloadList, the IME action in Login, and result code 1 in DetailActivityCore become named Android constants, assuming those constants keep the same values. A test should check, for each style 0–3 and for one out-of-range value, which rows the menu builds.